The player screen's binding class is written against a data-binding base whose imports and methods have opaque short names like x_2, e(), f() and i(...). It is hard to read, and it does not line up with the standard androidx ViewDataBinding API that the other binding classes are moving to. It should extend and override the standard data-binding API under its normal names, with its behaviour unchanged.

Right now ValmeTorBinding collects its views by allocating a 20-slot array and calling x_2.h(root, objects, sViewsWithIds, true). It overrides e() to clear the pending flag under a lock, f() to report whether pendingFlags is nonzero, and i(localFieldId, fieldId, object) to return false. Since PlayerBaseBinding now extends ViewDataBinding and calls super(bindingComponent, root, 0), these short-named overrides no longer correspond to anything in the parent. They have to become executeBindings, hasPendingBindings and onFieldChange. I also need to check the argument order of onFieldChange: in the new form the Object sits in the middle, (localFieldId, object, fieldId). Getting that order wrong would break the override.

ViewDataBinding also requires invalidateAll and setVariable, which the class lacks today. This layout binds no variables, so setVariable simply returns false. I will have invalidateAll call requestRebind, matching what the recorder binding does. View collection becomes mapBindings(null, root, 20, null, sViewsWithIds). It keeps the same count of 20, which covers up to pbLoading at slot 19. The x_2 import then goes away.

A test should inflate the layout and confirm three things: every id slot resolves to the right view, hasPendingBindings goes false after executeBindings, and setVariable returns false for any id.